The page sometimes calls the nearby-data bridge with coordinates that are not numbers, such as the string "undefined". The call then throws instead of answering. It should treat such values as missing and still report zero counts back to the page, so the page keeps working.

Right now startGetNearbyData parses lat and lng with Double.parseDouble whenever StringUtils.isEmpty says they are non-empty. That check only catches empty input. A value like "undefined", which the page probably sends when it has no location yet, passes the check, and parseDouble throws NumberFormatException inside the JavascriptInterface call. The page never gets its setNearbyInfo callback.

The code already falls back to 0.0 for empty strings, so the simplest consistent fix is to start both values at 0.0 and wrap the parsing in a try/catch for NumberFormatException. A value that cannot be parsed then counts as not given. I am not writing a separate numeric validator. The isEmpty guards stay as they are.

One edge case: both parses share a single try block. If lat parses but lng does not, latitude keeps its parsed value and longitude stays at 0.0. The empty-string handling already allows that kind of mix, so I accept it.

The test should pin down that nearby("undefined", "undefined") produces setNearbyInfo with all four counts "0", the same output as a point with no data.